The view binding classes locate their child views through a helper named q0.ViewFinder, and some call find while others call findChildView. That helper is unclear and not part of the standard view binding support. Every binding should look up its views through the usual androidx.viewbinding lookup, so the classes are consistent and depend only on the supported library.

Today NewAuditGroupSelectorBinding imports q0.ViewFinder. Inside its labelled missingId block it calls ViewFinder.find(rootView, id) for entities_radio_group, header, header_label and toolbar_close. Each result is checked for null and the block breaks out if one is missing. Other bindings do the same lookup through ViewFinder.findChildView, so there are two spellings for one job. It is unclear what q0 is. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this generic, typed child lookup. Keeping or renaming the q0 helper would leave the odd dependency in place.

I only swap the import and the call at each site. The id assignment, the declared types (ImageView for toolbar_close here, TextView in the manual barcode binding), the null checks and the break to missingId all stay as they are. The same swap has to go through every binding that still imports q0.ViewFinder. After that, the helper may have no callers left, which still needs a check. A test should inflate each layout and confirm the binding fills every field. It should also confirm that a layout missing a required id still fails through the missingId path.